Several Robolectric job tests that need the main screen each repeat the same two-step setup: mark onboarding as done, then start from the splash and follow it to the main activity. The duplication should go, so that every test reaches the main screen in one consistent, readable step.

AppRunner already has setOnboardingShown, startFromSplash and follow. follow reads the class name from the intent's component, builds that activity with Robolectric and runs setup. SettingsJobTest, HistoryJobTest, MainScreenJobTest, SpeakJobTest and SearchJobTest each chain those calls in their @Before. With onboarding marked as shown, the splash should route to MainActivity, so every caller gets a MainActivity. I am adding a static openMain helper that returns MainActivity directly. That means AppRunner imports MainActivity, and follow's generic type is inferred from the return type.

I am keeping the existing primitives available, not folding them into one call, because tests that exercise onboarding probably still need to start from the splash without the onboarding flag. openMain throws ClassNotFoundException, the same as follow. The callers' setups already declare Exception, so they need no other change. If the splash ever routes somewhere else, the result is probably a ClassCastException at the caller instead of a clear failure, so the existing main-screen tests serve as the check that the route still ends at MainActivity.